The code that builds a Wi-Fi configuration for the open, WEP and WPA cases sets key-management and auth-algorithm bits with bare numbers like 0 and 1. A reader has to rely on a comment to know what those numbers mean. The goal is for the intent of each bit to be clear from the code itself, with the configuration produced staying exactly the same.

Today, in the switch over the security type, the open case sets bit 0 of allowedKeyManagement. The WEP case sets bit 0 of allowedKeyManagement plus bits 0 and 1 of allowedAuthAlgorithms. The WPA case sets bit 1 of allowedKeyManagement. Only a comment about bit 0 being NONE and open/shared auth explains this, and it says nothing about WPA. Android's WifiConfiguration already defines named constants for these indices. KeyMgmt.NONE and WPA_PSK are probably 0 and 1, and AuthAlgorithm.OPEN and SHARED are probably 0 and 1. Using them states the intent directly and removes the chance of picking the wrong index.

I'm choosing the framework constants over local named fields so the meaning is tied to the platform's own definitions. Because the values should be identical, the resulting BitSets shouldn't change, so the password handling and the rest of the method can stay as they are. It's still worth confirming that WifiConfiguration is imported, that no other spots in this file use raw indices, and that the constant values match the numbers they replace. A test should build a configuration for each case and assert that the expected bits are set and no others.